The search page tests are hard to read. Several assertions cram a cast, a lookup and a comparison into one long line. The waits for search results also repeat null and adapter guards around lists that the shared count helper already reads. The final wait in the saved-key test chains three separate conditions.

I'd like these tests to read as plain steps: find the view, then assert on it, and wait only on the row count that matters. The tests should check exactly what they check now. A failure should point clearly at the step that broke.

Today `startShowsSearchHomeWithoutRecords` reads the `text_all` label with an inline cast inside `assertEquals`. `searchShowsUsersAndVideosAndOpensProfile` digs the first child out of the profile's `android.R.id.content` in one expression. Two of the `idleUntil` conditions first check that `list(activity, R.id.recyclerView1)` is not null before calling `count`. The last wait in `savedKeyTappedOnSearchHomeRunsThatSearch` also checks the `recyclerView` count, whether the adapter is null, and the item count from `getAdapter()`.

The first test already calls `count(list(activity, R.id.recyclerView1))` with no guard at all. So the guards are probably redundant, either because `count` copes with a missing list or adapter, or because the list is always there. I still need to confirm this in `AppTest` before I rely on it.

I'll pull the looked-up views into locals (`all`, `content`) and reduce each wait to a single `count(...) == n` on `recyclerView1`. That keeps the tests consistent with one another. I'm not adding a new helper: the existing `count`, `list`, `text` and `tap` helpers already cover what's needed. The same local-variable split fits `shows` and `text` in `AppTest`.

The real edge case is the saved-key test. It types "carla", then clears the search, then taps the saved record. That fires overlapping loads through `RefreshView`. A stale load's callback returns early only when it succeeds with `count != mLoadCount`. Its `onError` still clears `mLoading` and stops the spinner, even when a newer load is running.

I'll wrap the body of `onError` in a `count == mLoadCount` check so only the current load can end the loading state. The success path already calls `onError` after its own count check, so I'll note there that this call ends the load. After this, the tests should still prove two things: the tapped record produces exactly one result row, and that row's name is "Carla".